The Robolectric test launcher does not behave enough like the system for some app flows to be tested. When an activity finishes and hands its result back, the activity underneath gets the result but is never resumed, so any work done in its resume never runs. Services that the app starts are only recorded and never actually run. A new launcher also inherits pause state left over from earlier tests, when it should start like a fresh process. The launcher should behave as the system does here, so that tests can cover flows such as the sign-in library's background hash-token check.

Right now the launcher keeps a list of activities. Each time it settles, it hands each finished activity's result to the one below it through `deliverResults`, then, if no activity was started, waits for the network and idles the main looper. Only the `Activity` objects are kept, not the controllers that built them, so the launcher cannot drive the lifecycle of the activity underneath. That activity receives its result but stays as it was, even though on a device it would come back to the front and pass through resume. Services fare the same way: when the app calls startService, Robolectric only queues the intent in the application shadow, and nothing creates the service or calls its start command.

To fix this I will keep a map from each activity to its `ActivityController` and fill it in when the activity is started. After a result is delivered, I look up the controller of the activity below and run pause then resume, so any work in `onResume` runs. For services I will drain `getNextStartedService`, build each one by its component class name with `Robolectric.buildService`, then create it and start it. After each one I wait for the network to go quiet, because the service probably makes calls of its own. `settle` runs this on every round, and also after the idle step, where the "answered" flag now counts a started service as activity too. That way a settle that only starts a service does not stop early. I use the non-short-circuit `|` on purpose so that both steps always run.

`BaseActivity` keeps a static `lastPauseTime`, which probably drives behaviour on returning to the foreground. Static state lives on from one test to the next within a run, so a fresh launcher should reset it to zero. The field is private, so the simplest way to clear it is reflection in the constructor, wrapped in an AssertionError in case the field is ever renamed. Editing `BaseActivity` just to serve tests would be worse.

One edge case: a service class that cannot be found should fail loudly, not be skipped. I still need to check that every activity added to the stack goes through the path that records its controller, or the lookup could return null. For tests, a new check should sign in a returning owner, confirm that the hash-token check ran and stored its timestamp, then drop the token on the server side and force a refresh. The dialog about the failed check should appear, and confirming it should lead back to setup with the profile cleared.